The code that handles booking images mixes naming styles. Shared keys and the car-image lookup tables use lower camel case names, while the rest of the project is moving to capitalised names. The result-success check is also moving from a property to a call. I want the image upload utility and the screens that use these names to follow the new style consistently, with the car-image tables kept next to the upload code that depends on them. Nothing should change at runtime: the same preference keys, image type codes, icons, ordering and upload retries as today.

Today the upload utility reads ConstantKeys.beforeRide and ConstantKeys.afterRide in several places. It uses them for the list of image types it watches, as the prefix test that turns a stored name into rideStatus 1 or 2, and as preference keys that hold the before-ride and after-ride ids. It looks up image type codes through carImageMap, and it checks `result.isSuccess` as a property in the group upload, signature and single-image handlers. Other screens import carImageMainMap, carImageSmallIcon and mandatoryImage from this package and read ConstantKeys.imageUrl, carSketch, imageList, imagePosition, lastImage and the navigation ids.

The need is consistency. ConstantKeys is moving to capitalised names, and ServerDataa probably now exposes isSuccess as a function. Once that happens, every lowercase reference here stops compiling, so this file and every consumer have to move together. I also want the car-image tables (CarImageMainMap, DamageImageMap, the merged CarImageMap, the icon, sketch and short-name maps, CarImageList and MandatoryImage) to sit at the bottom of this file in the same capitalised style. The merged map is what the upload grouping reads for its type codes. Keeping the tables here needs imports for R and NameIndexKey.

I could add deprecated lowercase aliases and migrate callers slowly. With only a few callers that would just leave two names for everything. A straight rename, with every caller updated at the same moment, keeps it to one name per thing. LeftDamge keeps its spelling, because renaming that string identifier is a separate matter.

The important constraint is that only Kotlin identifiers change and never string values. ConstantKeys.BeforeRide has to keep the old text, because it is both a stored preference key and the prefix that `startsWith` checks on saved image names. If it changed, already-saved images would flip to rideStatus 2 and saved ride ids would be lost. The same applies to ImageUrl in SavedStateHandle: a restored screen must find its side name again. The map contents need the same care. The codes do not follow declaration order (Left is 3, Back is 2), and the damage codes are 8, 9 and 11 to 14. CarImageMap is built by putting DamageImageMap first and then CarImageMainMap, with no overlapping keys, so CarImageList lists the six damage keys first.

Several edge cases carry over as they are. Both view models default imageSideName to CarImageSmallIcon.keys.first(), so "Car Front Side" must stay first there. CarImageSketch has no Trunk entry, so a lookup returns null rather than 0. "Car Back Side" uses the front sketch drawable. Short names repeat "Front" and "Back". MandatoryImage filters on a case-sensitive "Damage". That removes the two optional shots, but it keeps the four side-damage keys, whose text is "Front Side", "Left Side" and so on. This rename leaves that as it is, and it is worth a separate look later.

Beyond this file, ImageSketchUploadModel, ImageSketchOverviewViewModel and DocumentUploadModel need their imports and ConstantKeys references updated. The project has to be searched for any other users of the old names. A test should pin every code in CarImageMap, the order of CarImageList, the first key of CarImageSmallIcon, and the exact contents of MandatoryImage. It should also confirm that a stored name whose second underscore-separated part starts with the BeforeRide value still parses to rideStatus 1 and that the ride-id preferences are read under the unchanged keys.